The notification switch listener has leftover clutter in its daily and monthly branches. Each branch copies the split time array into a second variable that does nothing extra. Each catch block also calls e.getLocalizedMessage() and throws the result away before rethrowing. Readers can lose time working out whether these lines matter. The listener should read cleanly, with one array for the parsed time parts and catch blocks that only rethrow. Its behaviour must stay exactly the same: the same calendar values, the same stored time, and the same unchecked exception on a parse failure.

In NotificationSwitchListener, both the daily and the monthly branch take the time label from the binding (dailyTime or monthlyTime). They convert it with toStoredTime using the first configured locale and split the result on ':'. The array is stored in parts (or parts2) and then assigned straight to timeParts (or timeParts2), which is the only name used afterwards for the hour and minute. The catch for ParseException calls e.getLocalizedMessage(), ignores the return value, and wraps the exception in a RuntimeException. Neither the alias nor the discarded call has any effect. They only make the code look as if something happens there.

My plan is to assign the split result directly to timeParts and timeParts2, and to delete the discarded message call. I keep the names timeParts and timeParts2 because the later Integer.parseInt calls use them, so nothing else in the branch has to change. The error path stays as it is: a parse failure still becomes an unchecked RuntimeException carrying the original cause. Calling getLocalizedMessage has no side effects, so removing it changes nothing. The calendar pinning (year 1970, month 1, day 1) and the later formatting are left alone. The same tidy-up is worth applying to TimePickerClickListener and the home-screen listeners and observers, where the copies of fragment into f or f2 can go in favour of using the field directly.

A test should check that an enabled switch with a valid displayed time still produces and saves the same "HH:mm" value, for example a label for 7:05 stored as "07:05". It should also check that an unparseable label still ends in a RuntimeException whose cause is the ParseException.